On screens with a density above 1, reading bookmarks come back in the wrong place. The saved scroll position and the restored one are computed against a scroll range that mixes two units, the page height and the view's pixel height, so the percentage drifts and the reader lands away from where they left off. Bookmarks should save and restore the real reading position on any screen density, and still survive a font size change.

When saving, the code stores a percentage: getScrollY() times 100 divided by getContentHeight() minus getHeight(). On restore it multiplies the stored value by the same difference, divides by 100 and calls scrollTo. The key is built from mPos alone, so both language versions of a chapter share one bookmark. The flaw is in the shared difference. getContentHeight() returns CSS pixels, while getScrollY() and getHeight() are screen pixels. At density 1 the units match, which is probably why the bug went unnoticed. At xhdpi, a 3000 CSS-pixel page is really 6000 pixels tall, so the range comes out far too small and the percentage is off.

My fix is to multiply getContentHeight() by getResources().getDisplayMetrics().density in both places, so the whole expression is in screen pixels. Save and restore must use the same formula, or an old bookmark would map to a different spot. I could instead convert scrollY and the view height into CSS pixels, but scrollTo takes screen pixels, so scaling the content height is the smaller change. WebView's scale factor is another option, but display density is what the CSS-to-pixel mapping uses here. Bookmarks already saved on high-density devices were computed with the wrong range, so they will restore somewhat differently once. A page no taller than the view still makes the range zero or negative. That case existed before and I leave it as it is. I also update the comments to name the units.

The test for saving and restoring a bookmark should run under the xhdpi qualifier. It should compute the expected range from 6000 screen pixels, not from getContentHeight(), so that a missing density factor makes it fail.